The user-review landing request chains calls with unclear names (`a`, `b`) and cryptic scheduler references, so it is hard to see which thread does the network work and which delivers the result. The threading should be readable and recognisable, matching the other services.

Right now the call from `service.get(url, UserReviewLandingModel.class)` chains `.a(f.b.q.a.a.a())`, then `.b(f.b.v.a.c)`, then `.a(new AbstractNetworkObservable() {...})`. From how it is used, the first probably picks the Android main thread for results, the second the I/O scheduler for the request, and the last subscribes. Nobody can confirm that by reading it, and this file refers to `f.b.q.a.a` and `f.b.v.a` while the sibling services use `a_2`. That mismatch is a reason to stop trusting these names at all. I still need to check that `service.get` really returns an RxJava Observable and that `AbstractNetworkObservable` is an Observer.

I'll write it as `observeOn` with `AndroidSchedulers.mainThread()`, `subscribeOn` with `Schedulers.io()`, and `subscribe`, and keep the same order as before. The position of `subscribeOn` does not change where the request runs. I'll use fully qualified names here because this file has no scheduler import to replace, like SparePartService and LeadService and unlike ForumService, FeedbackService, GoogleSearchService and GarageService. The same rewrite goes through every service that builds this chain. A test should override the Rx schedulers, check that `success` receives the mapped model, and check that failures still reach the callback.